The test helpers contain two near-identical routines that wait for a RecyclerView row matching some text. One finds article rows on the home screen, the other finds app rows by exact title. The tests should share one row-finding helper, so list-polling logic lives in one place instead of being copied.

Today AppTest.row takes an Activity, looks up R.id.article_list, and polls with waitFor until some child's R.id.articleDesc text starts with the given text. AddArticleTest.appRow does the same polling loop over an arbitrary RecyclerView, but it reads R.id.app_title and uses an exact equals match. DetailTest reaches into AddArticleTest.appRow, which is an awkward dependency between test classes. I'll generalise row into an overload that takes the RecyclerView and the text view id, and keep the Activity version as a thin wrapper so existing callers are unaffected. Then I'll delete appRow and point AddArticleTest and DetailTest at the shared overload.

The one behavioural shift is that app matching becomes startsWith rather than equals. With labels like "Lunch", "Zomato" and "Older" this should still pick the right rows, but a label that is a prefix of another label could now match the wrong row. If several rows match, the loop keeps the last one, as before. The DetailTest ordering assertion on Zomato and Older should still pin the behaviour down.